The post operations on the Firebase manager (liking, saving, downloading the image of, and deleting a post) take their post argument under the name `create`. That name reads like a verb, so calls and comments such as "`create.liked` is the target state" are confusing. The rest of the code calls these models `creative`, for example `creativeById` and the view model's own `downloadImage(creative, …)`. The parameter should be named `creative` everywhere, so callers using named arguments write `creative = …`. How likes, saves, downloads and deletes behave must not change.

Today `likeAPost`, `saveAPost`, `downloadImage` and `deletePost` in `IFirebaseManager` and in `FirebaseDataManager` all name their `CreativeModel` argument `create`. The bodies read `create.id`, `create.liked`, `create.likeCount`, `create.saved`, `create.savedCount` and `create.imageUrl`, and the comments repeat the name. "Create" sounds like an action, so "if not create.liked" or "create.likeCount = oldLike - 1" makes a reader stop and check whether something is being built. Neighbouring code already uses `creative`: `creativeById` delivers `creative: CreativeModel`, and `DiscoveryViewModel.downloadImage` takes `creative`. The odd one out is this parameter.

The fix is a plain rename to `creative` in the interface and the implementation together. In Kotlin, parameter names are part of how named arguments resolve. An override whose names differ from the interface's draws a warning, and a named call then binds against whichever declaration the receiver's static type points to. Renaming only the implementation would therefore be worse than leaving things alone, so both declarations move in the same step. I considered a shorter name such as `post` or `model`. But `model` is already the local that holds the snapshot read from the discovery node in `likeAPost` and `saveAPost`, and `creative` matches the existing vocabulary, so it is the least surprising choice.

Inside the bodies every use becomes `creative`, including the comments that state the contract. These say that `creative.liked` and `creative.saved` are the target states, and that the stored count wins over the passed count when the node exists. The logic stays exactly as it is: the server value is read first, falling back to the passed model's count. Unlike and unsave decrement and clamp at zero. Like and save increment and write the post id under the user's like or save node. The download names the cache file after the last segment of `imageUrl`. `deletePost` removes only the discovery node.

The one caller I know of that uses a named argument is `DiscoveryViewModel.downloadImage`, which calls `firebase.downloadImage(create = creative)`. After the rename it would not compile, so it becomes `creative = creative`. Positional callers are unaffected. I still need to search the project for any other `create =` named calls on these four methods, and for other implementations or fakes of `IFirebaseManager`, probably in tests. Those would need the same rename to avoid the override-name mismatch.

The edge cases here are about compilation, not runtime. A missed named call fails the build, which is loud and easy to fix. A missed override in a test double only warns, which is quieter. That is the one I most want to catch, because it leaves named-argument behaviour depending on the static type. Nothing about null snapshots, negative counts or failed downloads changes, and the empty-path contract for a failed download described in the interface doc stays as written.

For tests, the rename should not change any observable result, so existing coverage of like/unlike and save/unsave counts should keep passing without edits beyond parameter names. It is worth one check that calls these methods with the named argument `creative = …` through the `IFirebaseManager` type. That check pins the public name so a later partial rename is caught at compile time. The behavioural assertions on clamping at zero and on the user's like and save entries stay as they are.